When a feedback screenshot fails to upload, whether the upload token can't be fetched, the token reply has no usable data, or the image upload itself fails, the feedback screen's loading indicator keeps spinning. Often no message appears either. The user is stuck. A failed upload should end the loading and show the upload-failed message. A later submit should carry the images already uploaded, and it should start over cleanly if the photo selection changed.

Tapping submit uploads photos one at a time through uploadPhoto, driven by uploadIndex. Once the index reaches the end of photoPaths, it falls to submitFeedback(""). The token request's onSuccess only does something when the parsed data is non-null. Otherwise it silently returns. onError only logs. The image-upload completion shows mine_upload_failed on failure but leaves loadingView visible. Each of these leaves the spinner up indefinitely.

I'll make every failure exit hide loadingView and show mine_upload_failed. In the token callback, the cleanest shape is to return right after handing off to uploadImage. All other paths then fall through to the same hide-and-toast. onError gets the same two calls.

The empty-string submit is a second bug. If the index has already reached the end and the user submits again, the feedback goes out without the image keys. Passing the accumulated uploadedKeys fixes that. Keeping progress across attempts also means it has to be invalidated whenever the selection changes. So both the delete-confirm handler and the gallery-pick path reset uploadIndex to 0 and clear uploadedKeys. Otherwise stale keys, or a shifted index, would pair the wrong images with the feedback.

The test should pick a JPEG with the server failing, tap submit, and wait for the loading view to become GONE. It should then assert that the latest toast is the upload-failed text ("图片上传失败"). Reset-on-change and key reuse would also be worth pinning down, probably by checking what the server receives after a partial failure and a retry.